Branch tracking in the event tracker can receive null values: an event title that is missing, or a cart product id that is absent when adding or removing items. These nulls reach Branch content objects that probably expect non-null strings, which risks a crash or a compile failure. Missing values should fall back to an empty string, so tracking keeps working.

In `dispatchEvent`, the title comes from `trackingEvent.b_2 as String?`, a nullable cast, and it goes straight into `buo.setTitle`. In the add-to-cart and remove-from-cart Branch blocks, `productId` goes into `buo.setCanonicalIdentifier`, and that value is probably nullable too. If the `BranchUniversalObject` setters take non-null `String` parameters, these calls either do not compile or throw at the Kotlin null check at runtime. The result is one failed tracking call, or a crash inside analytics code that should never break a user flow. The simplest fix is to coalesce each value to an empty string with the elvis operator right at the call site. I prefer that to skipping the Branch event entirely, because the rest of the event, including metadata and the fixed "ADD TO CART" or "REMOVE FROM CART" title, still carries value.

`setContentDescription` also receives a nullable cast, `trackingEvent.d_2 as String?`. I still need to check that setter's signature. If it accepts null, I leave it alone. A test should send an event whose `b_2` is null, and call the cart add and remove paths with a null product id while Branch is active. It should confirm that nothing throws and that the object gets an empty title or canonical identifier.